The notifications module no longer compiles against its shared base classes and view model. Accessors, result types and listener signatures have drifted, and a remote call fetches the wrong operation. I want the activity, fragments and helpers brought back in line so the notification list and detail screens build and behave correctly again.

In the activity, loading is observed through mViewModel.getShowLoading(). The activity-result handler also reads a firstFragment property to check for NotificationDetailFragment and then calls submitAnswerOrShowError. The view model now exposes showLoading as a property, and the base activity probably offers getFirstFragment() as a function, not a property, so both call sites need to follow. The surrounding logic stays as it is. An OK result with data still resubmits only when the first fragment is the detail screen, and the non-OK path still tags "sdk_au_04". Calling getFirstFragment() several times in one condition is a little wasteful. I keep it that way to stay close to the current form.

The same realignment runs through the fragments. They move to the property accessors model and modelString and to setter calls like setShowLoading. ConnectionResult.Success now carries response, and the detail model's fields are messageId, notificationTitle and messageAnswer. The remote service is calling deleteNotification where it should call getNotificationList. A test should check that an OK result with the detail fragment on top triggers a resubmit, and that the list request goes to the fetch operation.